A ramp colour map built from a single colour, or from a single stop, should give that colour at every position, but today it can fail to. A listener added through a weak wrapper should also stop being told of changes once the original listener is removed. Both matter to callers.

The ramp map spreads its base colours over 0 to 1 by dividing each index by size minus one. With one colour, that divides 0 by 0 and puts the only stop at NaN, so lookups probably never find a colour. The fallback after segment matching also uses a strict less-than against the first stop, so a position exactly on a lone stop can slip through. I will divide by at least 1 and compare with less-than-or-equal, which mirrors the gradient palette fix. I prefer this to a separate single-colour branch, because the normal path then covers the edge. The test pins getColor at 0.5 and 0 for one colour, and 0.3 for a single stop at 0.5.

The weak wrapper reads owner when its listener has been collected, and owner may never be set, so it should take the listener and owner together when built. Calling removeListener with the wrapped listener should also drop the wrapper, and I still need to check that. The test shows that changes are forwarded before removal and are silent after it.